The network-fetch background tasks in this fragment keep a local `forecastJsonStr` that starts as null, is assigned the response text, and is returned only after the finally block. The name doesn't match what it holds, and the extra variable hides where the method really returns. Each fetch should return the response text directly where it is read, with unchanged results on every path.

Both `doInBackground` methods here, the category-list one and the category-item one, declare `forecastJsonStr = null`. They return null early on an empty buffer and otherwise store `buffer.toString()`. The return sits after the try/catch/finally. The variable only carries the success value past the finally block, and its name says nothing about category data. Returning `buffer.toString()` straight from the try removes it. The finally block still runs before control leaves, so the reader is still closed and the connection still cleaned up exactly as now.

Once the trailing return is gone, the IOException path has to end in a return of its own. I still need to confirm that each catch returns null after logging, as MyCustomerCategoryItemFragment, NavigationDrawerActivity and NotificationAdapter do. Otherwise the method no longer compiles. Renaming the variable would be the smaller step, but it would keep the indirection. I'm applying the same direct return across the sibling fragments, adapters and the activity for consistency. A test should check three results: a non-empty response comes back verbatim, an empty stream gives null, and an IOException gives null.